The city picker opened from React Native pages does not work. NavigationRNMoudle.openCitySelect needs the activity behind the RN page to be able to route activity results to registered listeners. The React Native host activity, DZReactActivity, cannot do this, so a chosen city never gets back to the page. RN screens should receive the picker's result the same way native screens do. Results that no listener claims should still reach the normal React handling.

DZReactActivity extends ReactActivity and adds only launch handling and an optional full-screen mode. It does not override onActivityResult and does not implement ActivityResultHost. NavigationRNMoudle.openCitySelect needs its page's activity to be an ActivityResultHost so it can register a listener for the picker's result. On an RN page that check probably fails, or the result only reaches ReactActivity's own delegate, and the listener never hears it. I will make the activity implement ActivityResultHost and hold a private ActivityResultDispatcher built with this. addListener, removeListener and clearListeners will pass through to the dispatcher, and getActivity will return this. I use the existing dispatcher rather than hand-rolling a listener list, so RN pages behave like the other hosts.

onActivityResult has to offer each result to the dispatcher first. Only when dispatchActivityResult returns false do I call super. That way React modules that start activities through the ReactActivityDelegate still get the results nobody claimed, and a result is not handled twice. I still need to check whether the dispatcher should be cleared in onDestroy so listeners do not outlive the page. A test should open the city picker from an RN page, return a result, and confirm the registered listener gets it. It should also confirm that a result no listener handles still reaches super.